The LevelImageStack view passes bare integers to Android APIs where named framework constants exist. The layout size defaults to -2, the end image is clipped with 8388613 and 1, and the start image with 8388611 and 1. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong when edited. The view should keep exactly the same behaviour, but each value should be self-describing, as in the similar cleanup across the other views.

Right now LevelImageStack swaps an unset width or height of 0 for -2, which the comment says is WRAP_CONTENT. It builds one ViewGroup.LayoutParams that both images share. When it sets the end and start images, it wraps a fresh drawable from getConstantState().newDrawable() in a ClipDrawable. It passes 8388613 or 8388611 as the gravity and 1 as the orientation, and the comments decode these as Gravity.END, Gravity.START and horizontal clipping. The numbers are correct, but a reader has to trust the comments to know that.

I am replacing each literal with its named value: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.END, Gravity.START and ClipDrawable.HORIZONTAL. These are compile-time constants with the same values, so nothing changes at runtime. The file already imports ViewGroup and ClipDrawable, so only android.view.Gravity needs a new import. I could keep the literals and improve the comments instead, but comments drift away from the code while named constants cannot. The comment text that only decoded numbers becomes redundant, so I cut it down. I keep the parts that still say something useful: newDrawable gives a separate instance, nothing happens when there is no constant state, and the start clip grows from the left edge. The "0 means unset" comment stays because it describes the sentinel, not a constant.

Edge cases are unchanged, because the early return when getConstantState() is null stays as it is. No other code in this file has to change. A test is hardly needed beyond checking that the build passes. If I write one, it should confirm that an unset size still produces WRAP_CONTENT layout params and that the clipped images still grow from the expected edges as the level changes.